Two problems on the Instagram download page. Closing the page leaves its download-complete receiver registered on the activity, so that receiver can reach a fragment that no longer has an activity. Copying an image or any other clip with no text crashes the clipboard listener. Closing the page should leave no receiver behind, and copied non-text clips should be ignored.

In `VM_InstagramFragment`, the clipboard listener takes `getItemAt(0).getText()` and calls `toString()` on it once the one-second debounce passes. It only checks that `primaryClip` is non-null. A raw URI clip, such as a copied image, has null text, so this throws. I'll also require that the first item's text is non-null before calling `startDownload`, rather than catching an exception or trying to resolve the URI to text. A clip without text is simply not a link.

The `MDownloadManager` constructor registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE` on the activity, and nothing unregisters it. `onDestroy` already calls `UnRegPrimaryClipChanged`, so it is the natural place to tear down the receiver as well. I'll give `MDownloadManager` an `onDestroy` that unregisters `onComplete`, and call it from the fragment's `onDestroy`. I'm not using `onPause`, because the receiver is registered in the constructor, not in `onResume`, so pausing and resuming would leave it unregistered. The test should open the social screen, check that a receiver exists for the intent, and destroy it to show that none remains. It should then open a fresh screen, put a raw image URI on the clipboard, and confirm that no download request is made.